The offer-to-work card's state is called by the generic name `UiState`. Next to the model's own `uiState` flow and `NoOrdersUiText`, it is hard to tell which "UI state" a piece of code means. Give the type a name that says it holds the offer-to-work card's texts, and use that name everywhere it is built or consumed. Behaviour must stay the same: the factory still returns a fresh instance on each call, built from the same four dependencies.

Today `HomeNoOrdersStateProvider` is an `InstanceFactory` whose `get()` always takes the `(2 % 2)==0` branch and returns `createUiState()`. That method pulls `AppConfig` and three other values from their providers and runs `checkNotNullExpressionValue` on each before constructing a `UiState`. There is also a static `createUiState` that takes the four dependencies directly, checks each with `checkNotNullParameter`, and constructs the state without going through providers. The trouble is the name. `OfferToWorkUiModelImpl` receives this object as `state`, yet it also has `_uiState` and `uiState` flows of `NoOrdersUiText`. Reading that class, "UiState" points at two different things.

I am renaming the type to `OfferToWorkState` rather than keeping an alias. The factory is Java, which has no type alias, and two names for one type would keep the confusion alive. I am leaving the method names `createUiState` and the local `uiState` variables alone to keep this focused; they could be renamed separately. The return types of both `createUiState` methods and the constructor call change. The local in the unreachable `else` branch of `get()` has to change too, or it will no longer compile.

Beyond this file, the state class itself and every import of it need the new name, including `OfferToWorkUiModelImpl`. While in that class, I am also bringing it in line with `OfferToWorkUiModel`: it gets explicit `getUiState`, `getNavigator` and `getActions`, and keeps its `onDismissClick` and `onBecomeUnavailableClick`. A test should pin that `get()` returns a distinct new instance on each call, and that a null from any provider fails its check before construction. It should also check that the static path rejects each null argument.